The Javadoc on the test methods starts with "Job N:" labels, such as "Job 9" and "Job 10" on pickCampaigns and registerForPush. The numbers point to an old job list that readers of the tests don't have. The comments should describe each flow plainly, with no numeric job prefix.

In CampaignAllTest, each test's Javadoc opens with a "Job N:" tag ahead of the description. pickCampaigns is "Job 9" and registerForPush is "Job 10". OnboardingTest does the same: jobs 1, 2, 6 and 7. The numbers are not sequential within OnboardingTest, so they probably refer to some external list. Without that list they mean nothing, and they go stale whenever tests are added or moved. The text after the colon already describes each flow well, for example the sign-in reply's campaigns leading back to the scanner, or MainActivity registering the GCM id once.

I'll drop only the "Job N:" prefix and keep the rest of each sentence as it is. Renumbering would keep the dependency on the outside list, so that isn't worth doing. The same cleanup has to go across every test file that carries these tags, including OnboardingTest. I also need to grep for leftover "Job" prefixes in other test files. Test bodies and behaviour stay untouched, so there is nothing new for a test to pin down.